The Function1 callbacks across the app name their single invoke parameter "obj". That name says nothing and makes these permission, result and click handlers harder to read. Give the parameter a consistent, more meaningful name in every such callback, with behaviour left exactly as it is.

In SavePhotosToggle, invoke takes an Object named obj, casts it to Boolean and checks it. If the permission was granted, it stores the inverse of the savePhotos switch in UserPreferences and then sets the switch to the stored value. If it was denied, nothing changes. The name obj is the same generic name used by many sibling lambdas: CameraPermissionCallback, PermissionResultCallback, the click handlers, the result callbacks and others. I want one convention, so I rename the parameter to value everywhere instead of giving each callback a type-specific name like granted. A per-callback name would mean a separate decision in each file, and in most of them the cast in the body already shows the type.

This is a pure rename inside the method body. The Boolean cast, the preference logic and the return are untouched, so behaviour cannot change. The other callbacks need the same rename. No new test is needed. Existing tests of the toggle should still show that a denied permission leaves both the preference and the switch unchanged, and that a granted one flips the preference.